In the product quantity dialog of the receipt screen, the local variable bound to the Remove button is called "delete". That does not match the button's layout id or the label users see. When people read the code, the mismatch makes it look as if a separate delete action exists. The variable name should match the button so the cart-editing logic is easier to follow. Behaviour must not change.

Inside the dialog setup in CreateReceiptFragment, I look up R.id.btnRemove but store it in a variable named btnDelete. The comment on btnMinus already describes this button as Remove: it says the count never goes below 0, and at 0 Update is swapped for Remove. The click handler removes product.id from orderItemsID and removes soldItem from orderItems, which is a removal from the cart, not a deletion of the product. So the name is the only thing out of step. I am renaming the variable to btnRemove so it matches the id and the wording. I am not renaming the layout id to btnDelete, because "remove" is the more accurate description of what happens to the line.

The rename has to reach every use in this scope. That means the lookup, both visibility toggles in the btnMinus handler, both toggles in the other handler that updates the count, and the setOnClickListener that removes the item. Because this is a local val, nothing outside the function depends on the old name. The compiler will flag any occurrence I miss. There is no new behaviour to test. A quick check that Remove appears at a count of 0 and Add appears otherwise, and that tapping Remove still takes the item out of the cart, confirms nothing regressed.